In ClassifyItemActivity, the parameters of onCreate and of the back button's onClick are named arg0. Readers get no hint of what each holds. They should carry the conventional Android names so the activity reads like the rest of the code, where locals with unclear names are being renamed too.

In this activity, onCreate takes a Bundle called arg0 and hands it on to super.onCreate. The anonymous View.OnClickListener on text_back also names its View parameter arg0, though it never uses it and only calls ClassifyItemActivity.this.finish(). Neither name says what the value is. Android's own convention is savedInstanceState for the bundle and v for the clicked view, so I'm using those rather than some invented name. That keeps the file in line with the framework signatures other developers will recognise.

This is a pure rename. Both parameters are local to their methods, so the only other reference to update is the super.onCreate argument, and the click body stays as it is. Behaviour does not change, so I don't need a new test. A successful build, plus opening the screen and tapping back to close it, is enough to confirm it.